RegistryModule is meant to supply the address-search pieces (the suggest and registry APIs, the combined repository, the site repository and the search presenter), but the dependency graph cannot use it. It is a plain class, and its refresher and subject signatures use the unclear types jc.b_2 and nb.q_2. The address-search presenter is now written against RxJava's PublishSubject and Scheduler. The module needs to declare its bindings in those same types so the graph compiles and address search can be injected.

Right now RegistryModule is an ordinary class. Its factory methods build the AddressSuggestApi and RegistryApi from one Retrofit, wrap them in CombinedAddressRepository, and feed that to SiteRepositoryImpl and AddressSearchPresenterImpl. Nothing marks any of this as a Dagger module, so the graph cannot find these providers. The refresher also takes a jc.b_2<String> and an nb.q_2. Those names are unclear, and they no longer match AddressSearchPresenterImpl, which now uses PublishSubject (alias b_2) with debounce, switchMap and onNext, and Scheduler (alias q_2).

I'll annotate the class with @Module and each factory with @Provides, the way LicenseModule and RefundModule are being done. I'll write the full io.reactivex types in the signatures, and createRefreshSubject will return PublishSubject.create(). I could reuse the b_2/q_2 aliases the presenter imports, but spelling out the real types keeps the module readable on its own.

The subject provider is unscoped, so every request gets a new PublishSubject. That is fine for the presenter, because searchAddress pushes into the instance it was constructed with. Anything else that injects a subject to drive searches would hold a different instance and nothing would arrive, and the doc comment already says so. One point still needs a look: LicenseModule asks for @RenderingScheduler Scheduler, but provideRegistryRefresher takes a plain Scheduler, so I need to check that the graph binds an unqualified Scheduler. A test should confirm the component builds, that the injected presenter debounces queries and renders the latest search, and that each call to createRefreshSubject returns a distinct instance.